The Javadoc comments in SortKey, and in related classes such as ToolContext and ImagePainter, are written in Chinese. Most maintainers and contributors read only English. Translate these comments into clear English so the documented behaviour is readable, and leave the code itself unchanged.

SortKey's Javadoc is in Chinese. The class comment says keys compare by distance first, and on a tie the one with forward true comes later. The field comments call distance the primary sort value and forward the secondary sort flag. The constructor comment says it creates a sort key, and the compareTo comment says it compares this key with another in natural order. I'm translating each comment faithfully. I'm not rewording the ordering rule, because rewording could misstate the tie-break. The compareTo body and the fields point, weight and angle stay as they are.

Other classes have the same Chinese comments, including ToolContext's constructor documentation and ImagePainter. Those need the same treatment, in the same terse Javadoc style. The change touches only comments, so it should not alter behaviour. No new test is needed, but the existing build and tests should still pass. One thing I should still check is that the English class comment matches what compareTo actually does on ties.